The collection helpers in the work-log time check, and across the project, are called through the class `u0_2` with unclear names like `v4` and `f6`. Readers cannot tell what these calls do. They should read as plain, well-known collection operations, and the results must not change.

Today `history` is computed as `u0_2.v4(workLogs, u0_2.f6(timesWorkLogs))`. Its meaning is the work logs left after the logs that have a recorded time are turned into a set and subtracted. Those are the logs that then add the seconds elapsed since they started. The names hide that intent, so anyone checking the totalling logic has to guess. I want `CollectionsKt.minus` over `CollectionsKt.toSet` so the line states what it does. The same kind of swap goes to the other call sites, such as `first`, `firstOrNull`, `plus`, `toMutableList` and `asSequence`. The `u0_2` import goes away here once nothing uses it.

Before switching, I have to be sure `v4` and `f6` really behave as minus and toSet. Otherwise the totals shift without anyone noticing. `minus` with a set keeps the order of `workLogs` and matches by equality, so it drops every copy of a log that has a recorded time. An empty `timesWorkLogs` leaves the full list. A test should use a mix of timed and untimed logs, including a duplicate, and check that only the untimed ones add elapsed seconds to `totalSeconds`.